The header loops in RestClientSalesForce cast each map entry's key and value to String even though the entries are already typed as Map.Entry<String, String>. These redundant casts add noise and draw lint warnings. They should go, with request behaviour unchanged.

In both request paths of RestClientSalesForce, the code iterates over a Set of Map.Entry<String, String>. For each entry it calls conn.setRequestProperty with (String) casts on getKey() and getValue(). The generic type already makes both accessors return String, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. RestClientBase has the same loops, and SalesForceData has the same kind of casts around helper.get. I am cleaning those up in the same pass, so the Salesforce client ends up matching the base class.

I am dropping the casts and keeping the loop as it is. I am not rewriting it as a for-each loop, because I want the change to stay purely mechanical and easy to review. The compiler checks the types and the generated calls are the same, so nothing else has to change. Tests don't need to pin anything new beyond the headers still reaching the connection.